The camera-filtering step in MultiTaskAdapter keeps every registered camera: cameras that should be dropped stay in the result, and cameras that should stay probably appear twice. The result should hold only the kept cameras, each exactly once, so later steps don't act on stale or duplicated entries.

Inside the block synchronized on CameraRegistry.lock, the result list is built with IterableUtils.toList(cameras), so it starts as a full copy of the registry. Then a loop walks the same cameras, sets a keep flag for each and counts removals in removed. That loop probably adds each camera it keeps to list. If so, kept cameras end up twice and dropped cameras are never taken out, so the filter has no effect. I still need to confirm how the loop body uses list.

Another fix would keep the copy and delete the rejected entries from it. But the loop is written to build a result, not to trim one, so the simpler fix is to start list as an empty ArrayList. That also leaves the IterableUtils import unused, so it goes. An empty registry then gives an empty list, and removed should stay consistent with what is left out. A test should register a few cameras, make one fail the keep check, and assert that the result holds only the others, each once, in registry order.